When deserializing CallStateContent and a required field (userId, oldCallState or newCallState) is missing, the TProtocolException message prints a useless object identity instead of the partly read struct. The message should show the struct's actual contents so failures can be diagnosed.

In the read method, once readStructEnd is done, each missing required field throws a TProtocolException. The message appends an unqualified toString(). Inside this reader that call probably resolves to the object doing the reading, not to the CallStateContent being filled in. It likely prints the default class-name-and-hash form and says nothing about the fields that did arrive. The intent is clearly to dump the struct, and the struct is right there as the struct parameter. So I call struct.toString() in all three checks. I don't want to build a custom message or move the checks into validate(), because struct.validate() is already called afterward and the checks' structure should stay as it is.

The same mistake appears in SummaryCreateContent, MediaContent and TextContent, so I fix those alongside. Other generated structs probably need a look for the same pattern. For edge cases, the struct at that point has some fields unset or null, so its toString() must cope with that. That still needs a check. A test should deserialize data lacking userId and assert that the exception message contains the struct's rendered fields, not an identity hash.